The relative-time formatting code in TimeUtil is cluttered with explicit (long) casts on expressions that are already long, so static analysis and the IDE flag them as redundant. Remove this noise so the minute and day calculations read clearly, without changing any displayed text such as "刚刚".

In the branch for times within the same hour, cutTimeMins is computed as the difference of two millisecond values divided by 1000 * 60 and then cast to long. getTimeInMillis() and getTime() both return long, so the subtraction is already long. The int divisor is promoted to long, and the result is long before the cast ever applies. The same is true for oidTime and nowTime, which divide a long millisecond value by 1000 * 60 * 60 * 24. That constant is 86,400,000, which fits in an int, so there is no overflow and the quotient is long anyway. The casts do nothing.

I am dropping the casts rather than, say, moving the divisors to long literals. The arithmetic is already correct, and the goal here is to remove warnings, not to change how the numbers are computed. The (int) narrowing casts on cutTime stay, because they really convert the type. The resulting values are identical, so a test should pin the existing outputs: "刚刚" for a gap under a minute, the minute count within the hour, and the same-UTC-day result when nowTime equals oidTime.